PayRequest2's parsing and merge code refers to message helpers under names that don't match what NumberTextMessage and PlayerProfile expose. It uses a lowercase parser field and a newBuilderFrom factory, so the class doesn't line up with those types and won't build against them. It should use their current names, with no change to how header and info are parsed or merged.

In the parse loop, the header field is read with input.n(NumberTextMessage.parser, extensionRegistry). If the header flag is already set, the new value is then merged over a builder taken from the earlier one. mergeHeader and mergeInfo each build a copy of the existing value with newBuilderFrom, merge the incoming value into it, and call buildPartial. If the bit is clear or the current value is the default instance, the incoming value replaces it. The logic is fine. The trouble is only that the references don't match the nested types, which probably expose PARSER and newBuilder(existing) as the other touched classes apart from Envelope15 use them.

I'll change only the names and keep the merge-versus-replace behaviour and buildPartial exactly as they are. I won't add aliases on the nested types, because the related classes other than Envelope15 are being moved to the same naming. Other call sites in this file, and in files I haven't opened, still need a check for leftover parser or newBuilderFrom uses. A test should pin down that parsing header twice merges the fields, with later ones winning. It should also check that mergeInfo replaces a default info outright and merges into one that is already set.